The JPush helper and several screens identify requests with bare integers. JPush alias and tag operations use 19 to 27 as both the operation selector and the sequence echoed back to the callback. HTTP request codes such as 0, 3, 13, 18, 19 and 20, and a 500 failure status, are scattered across fragments, activities and the OSS uploader. Nobody can tell what 23 means without reading the switch, and the same numbers mean unrelated things in different places. Give these codes readable names without changing any value or behaviour.

Right now JpushUtils does its own routing with bare integers. initAlias switches on flag, with 21 for set, 20 for delete and 19 for get. initTags switches on type, with 23 for set, 22 for add, 24 for delete, 26 for get-all, 27 for clean and 25 for check-bind. The same number is passed to JPush as the sequence, and requestJpush switches on the echoed value to pick a log message and, for alias set and tag set failures, to start afterRegisterAlias or afterRegisterTags. The callers (bindJpush, unbindJpush, checkJpush, clearTags, the two retry threads, and MineFragment when the group name changes) repeat the same literals. Nothing but comments ties them together.

The real problem is that these numbers collide with HTTP request codes elsewhere. MineFragment uses RequestInfo(19) for today's income and OSSAlibaba uses RequestInfo(20) for the OSS token. Those are separate channels and do not actually clash. But a reader seeing 19 or 20 cannot tell which meaning applies, and a typo that turns 23 into 22 would silently swap "replace all tags" for "add a tag". I want every code named in one place, with the JPush ones named by operation: ALIAS_SET, ALIAS_DELETE, ALIAS_GET, TAG_SET, TAG_ADD, TAG_DELETE, TAG_GET, TAG_CLEAN and TAG_CHECK. The HTTP ones get their own names, such as REQUEST_CODE_USERINFO, REQUEST_CODE_QQ, REQUEST_CODE_USERTODAYAMOUT, REQUEST_SCROLL_LIST, REQUEST_CODE_CREATEOFFTOOKEN and REQUEST_CODE_DEFAULT. The 500 status in OSSAlibaba becomes ResultCode.STATUS_FAIL.

An enum might look tidier, but it does not fit. The value has to travel through JPushInterface as an int sequence and come back on JPushMessage, and RequestInfo already takes an int. The constants therefore go in a RequestCode class under http.api as static final ints with literal initializers. They have to be compile-time constants, or the case labels in initAlias, initTags and requestJpush will not compile. Putting JPush and HTTP codes in one class is fine as long as the names make the domain obvious. Values may repeat across the two groups but must not repeat within the JPush group, and the compiler will reject a duplicate case label there anyway.

Every value must stay exactly what it is today: ALIAS_GET 19, ALIAS_DELETE 20, ALIAS_SET 21, TAG_ADD 22, TAG_SET 23, TAG_DELETE 24, TAG_CHECK 25, TAG_GET 26, TAG_CLEAN 27. The HTTP codes must keep their current numbers too. MineFragment's response handling compares getRequestCode() against them, and its comment documents 3, 13, 19 and 18, so request and response sides have to use the same constant. Any sequence already in flight, or any server-side assumption about a code, stays valid only if the numbers do not move. Some comments, like the one in bindJpush about type 23 and the one in clearTags about type 27, still speak in numbers. They stay accurate as long as the values are kept.

Beyond this helper, every place that builds a RequestInfo with a literal or checks a request code needs the same treatment. That covers MineFragment, OSSAlibaba, RecordIncomeFragment, RewardDetailsActivity, PrivacyAgreeActivity, and probably other activities and fragments I still need to search for. A grep for "new RequestInfo(" followed by a digit, for "getRequestCode() ==", and for setStatusCode with a literal should find the rest. I should do the whole sweep now rather than leave half the code on literals.

A test should pin the numeric value of each RequestCode constant to today's literal, so a later renumbering shows up at once. It should also check that the JPush constants are distinct from one another. For requestJpush, passing a JPushMessage with a failing error code and sequence ALIAS_SET should take the alias retry path, and TAG_SET should take the tag retry path. That proves the named cases still route the way the literals did.